In ManPowerWS, a failure while parsing a server reply is swallowed by an empty catch block. The caller gets back a response with default values, and nothing is recorded anywhere. That makes failed man-power calls impossible to diagnose. Parsing failures should at least leave a trace in the log output.

Each of the three ManPowerWS methods in question reads the JSON reply inside a try block, sets response.succussFlag and the other fields, and catches Exception with an empty body. When parsing fails, or anything else inside the block throws, the method still returns the partly filled response object, and the cause is discarded. Callers only see a false or unset flag. I want the stack trace printed in each catch. Rethrowing, or changing the return contract, would ripple into every caller. Printing keeps the current behaviour exactly: the same object is still returned.

The catch here is broad (Exception), not only JSONException. So runtime errors will now show up in the output as well, which is useful. The same empty-catch pattern probably exists in the sibling web-service and VO classes, and those should get the same treatment. The URL scheme changes elsewhere are a separate concern. A test should feed a malformed reply and check that the method still returns a response rather than throwing.